HiltInjectedFragment no longer builds, because the component holder, component manager and component context classes it uses have moved to other packages, and the holder's helper for unwrapping a context is now named differently. The fragment needs to build again with the same attach-time retention check.

HiltInjectedFragment imports GeneratedComponentManager from componentmanagers, ComponentContext from fragmentcomponents, and GeneratedComponentHolder from componentholder. Those packages are being reorganised, so in this file the manager now comes from components and both ComponentContext and GeneratedComponentHolder from managers. Other files in the project resolve these names to different packages, so I only follow the locations that apply here rather than copying another file's imports. In onAttach, the Intrinsics.checkState guard calls GeneratedComponentHolder.findActivity(componentContext) to confirm that an existing context still wraps the same activity. The holder now exposes this as unwrapContext, so I call that.

The guard itself stays the same: it passes when componentContext is null or when the unwrapped context equals the new activity, and otherwise fails with the same message about retained fragments. I am not changing the logic, only adapting to the new names. I still need to check that unwrapContext returns the same thing findActivity did. A test should check that a first attach succeeds, that reattaching to the same activity is allowed, and that attaching to a different activity trips the state check.